The network detail fragment no longer builds against the current dependency-injection holder, which has moved packages and is now reached through a singleton accessor. It also reaches into FragmentManager internals to unregister its back-stack listener. It should compile and detach cleanly through supported APIs.

Right now getKoin imports KoinContextHolder from app.di and reads koinApplication.get().koin as a plain field. The holder now lives in app.koin and is reached through its INSTANCE, with getKoin() as an accessor. Other classes are getting the same treatment, for example ConfigHolder.Companion.get().getKoin() in the subscription view model. So I am updating the import and the call, and the method still returns the application-wide Koin rather than a fragment scope.

The teardown code pulls the listener list straight out of supportFragmentManager.m, an unclearly named internal field, and removes this from it. That ties the fragment to FragmentManager internals that can change. Calling removeOnBackStackChangedListener(this) does the same job through the public API. I am keeping the edit small: listeners becomes null, so the old removal branch below no longer runs and can be tidied up later. A test should check that after this step the fragment no longer gets back-stack change callbacks, and that getKoin still resolves application-level dependencies.